The hive edit screen no longer builds. It calls short, unclear member names on the fragment manager, the action bar and the confirm dialog, and these names do not exist on those classes. It also calls family-fragment and hive-info members that are no longer there, and it imports an inspection helper whose screen does not build yet. This blocks the whole app from compiling. The screen should compile again and work as before: delete only after confirmation, show the hive and family editors, save both on "done" when valid, and open a new inspection from the banner.

Right now the activity builds its two editors inside a fragment transaction written as `n()`, `q(...)`, `q(...)` and `h()`. It shows the delete dialog with `Y1(...)` and configures the toolbar with `s(true)`, `t(true)` and `B(...)`. None of these names exist on the real FragmentManager, FragmentTransaction, DialogFragment or ActionBar, so none of them resolve. The intent is still clear from the arguments and the nearby code. The transaction puts `hiveInfoFragment` and `familyInfoFragment` into their two containers and then commits. The dialog is shown under the tag "delete_hive". The toolbar shows the up arrow, shows the home icon, and carries the "edit hive" title. I'll use the plain names: `beginTransaction`, `replace`, `commit`, `show`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and the `title` property. This matches how the sibling NFC activities and HiveDetailsFragment are being fixed.

Next are the calls into our own classes. FamilyFragment's companion now exposes `newInstance` directly, so the `FACTORY` hop has to go. BaseFamilyFragment declares `isEditable` as an abstract property and the save as `onSave(inspectionId, date)`. Both arguments are null outside an inspection, so this screen passes null twice. On the hive side the check is `validateForm()` and the save is `save(null, null)`. I'll keep the existing guard shape: both checks must pass before anything is saved, and the tap is consumed either way by returning true. The family fragment still saves before the hive fragment, as it does today. The `ConfirmListener2` callback is probably `onConfirm` rather than `onHiveDeleted`, so I'll rename the override. Its body stays the same: fetch the family, delete the hive, then log.

The banner is the awkward part. It calls the `createIntent` extension from the inspection package, but InspectionNewActivity does not compile yet. Importing that extension would tie this screen's build to it. Rather than stub out that screen, I'll start it by its class name with `setClassName` and put the hive in the "hive" extra. I'll keep `editRequestCode` and add a comment saying to return to `this.createIntent(hive)` once the inspection screen builds. The catch is that a wrong class-name string fails only at runtime, with ActivityNotFoundException, and not at compile time. The string has to match the real package of that activity exactly. I also need to confirm that `android.content.Intent` is imported in this file. It probably is, since the file already builds an intent before `startActivity(i)`.

Edge cases stay as they are. The `hive` extra is still required, and `getParcelableExtra("hive")!!` still throws before any fragment is built. That behaviour is documented, so I'm leaving it. Using `replace` instead of `add` keeps the same behaviour if `setUpFragments` runs more than once.

For tests, I want to pin down these points. Both containers hold the expected fragment types after the activity starts. The delete dialog appears under "delete_hive". Confirming the dialog calls `deleteHive` on the hive fragment. Tapping "done" saves nothing when either check fails, saves both when both pass, and returns true in both cases. The banner launches an intent that targets the inspection activity's class name, carries the hive, and uses `editRequestCode`.